The shared alert-dialog parameters and the widget colour and tint helpers now have a reworked API, and the base activity still calls the old one. That breaks the build wherever the base activity is compiled. The base activity should work with the current dialog and widget helpers and behave exactly as it does today. The invalid-login logout dialog must stay non-dismissable and keep its title, message, OK button, icon and listener. The status-bar icon choice, the menu-item tint and the tinted back indicator must also stay unchanged.

Today the base activity uses the old API in four places. On an invalid login it builds an MwAlertDialog.Params with setCancelable(false), setPositiveText and setIcon, then calls MwAlertDialog.show and attaches a LogoutDialogListener. It requests light status-bar icons when WidgetUtils.isLightColor says the facility primary colour is light. It tints visible menu items with tintMenuItem, using either the facility secondary colour or the accent colour. It sets the home-as-up indicator from getTintedUpIndicator. The helpers have been reworked, so these names need updating, and the same Params rework is also happening in FacilityHelper2's upgrade dialog.

I am mapping each call one-to-one onto its new name rather than adding adapters: setCloseable(false), setPrimaryButtonText, setIconResId, showDialog, tintMenuItemIcon and getTintedBackIcon. The colour check needs more care. Only an isDarkColor predicate is available, so I negate it. That is equivalent only if isDarkColor is the exact complement of the old isLightColor. If the old check used a threshold where a mid-tone counted as neither light nor dark, a colour at that boundary could now flip to dark icons. I need to look at isDarkColor's threshold and comparison before relying on the negation.

I also need to confirm three more things. showDialog must still return something that accepts setListener. setCloseable(false) must block both back-press and outside-tap dismissal, as setCancelable(false) did. getTintedBackIcon must return a drawable with the same shape as the old up indicator. Tests should pin down that the logout dialog cannot be dismissed and still routes OK to the logout listener. They should also check that light status-bar icons are used for a light primary colour and not for a dark one, with a colour near the threshold included.